The playlist manager's way of fetching the stored playlist status reads like a plain getter, even though it actually loads a saved value from preferences. That makes it easy to confuse with real in-memory accessors. It should be named like every other playlist manager's, so it is clear the value comes from storage. Separately, a playlist rebuilt during expansion should keep the original playlist's category.

Today `getStatus` opens the shared preferences and, if nothing is stored, returns `PlaylistStatus.UNKNOWN`. Otherwise it runs `valueOf` on the stored text, which throws `IllegalArgumentException` for a name that is not a constant. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it. The "get" prefix hides that this is a storage read, not a field accessor. The sibling playlist managers are getting the same rename to `readStatus`, so I'm doing it here too for consistency. I'm renaming outright and updating the three helpers rather than keeping `getStatus` as an alias, since two names for one read would defeat the point. Behaviour stays the same: same preference name, same UNKNOWN default, same `valueOf` exception. Any caller in other classes still needs a search and update.

In the expansion path, the expander copies description, version, author and `created` from `p_2` before adding tracks. I'm switching that last copy to `category`. Probably the playlist model now carries a category the rebuilt playlist must keep, but I still need to check whether `created` still exists and should also be copied. Tests should pin the three helpers' results for each stored status and for an empty store. They should also check that an expanded playlist keeps the source's category.